Callers that want to send a command to the playback service currently choose among several helpers on PlaybackBroadcaster: sendIntent, sendAction, send and broadcast. Nothing at the call sites says how these differ. The goal is one obvious way to issue a playback command, used consistently across the app, including the headset-unplug pause.

In this receiver, a non-sticky HEADSET_PLUG broadcast whose "state" extra is 0 pauses playback, and so does AUDIO_BECOMING_NOISY. Both paths call PlaybackBroadcaster.sendIntent with the PAUSE action. Elsewhere in the app the same job goes through sendAction for the sleep-timer strings, send for PLAYPAUSE and REFRESH_LIST, and broadcast for BROADCAST_STATUS. Callers cannot tell whether these behave the same. The test base also describes the result as a service start, which suggests they probably all reach the service the same way.

I'm collapsing them into a single entry point, PlaybackCommands.send(context, action), and migrating every caller rather than keeping aliases, so the confusion can't return. That covers this receiver, ControlActionsListener, SRWidget, the click listeners and CurrentTrackActivity. The filtering and the action strings stay untouched. I still need to check whether the old helpers differed in flags or delivery, and whether any broadcast-based receivers relied on them. Tests should assert via nextServiceAction that unplugging (state 0) and becoming noisy produce the PAUSE action, and that the initial sticky broadcast produces nothing.